The notification row binding calls an unclear `Utils.a(...)` for each view lookup. Across the project, other view-binding classes use that same odd name, or `butterknife.a.b_2.a`. This name does not say what the lookup does. It should call the clearly named required-view-with-type lookup that matches the rest of the project. Readers can then see that every id must exist and have the expected type.

Today the constructor of `NotificationAdapter$ViewHolder_ViewBinding` fills five fields with `Utils.a(source, id, "field '...'", Class)`: `tvUsernameNotification`, `tvContentNotification`, `imgAttractionNotification`, `imgUserProfile` and `tvDateNotification`. The arguments make the intent plain. It finds a view by id, casts it to `TextView` or `ImageView`, and uses the quoted field name in any error. The name `a` hides all of this, and I can't tell from the name alone whether a missing view is treated as required. I'll switch each call to `Utils.findRequiredViewAsType` and keep the same arguments. That matches the named lookup the other binding classes move to, such as `UserFragment`, `CityAdapter` and `CommentAdapter`.

I keep the ids, messages and classes exactly as they are, because each one must agree with its field declaration and with the row layout. I should still check that `Utils` resolves to a class that really exposes `findRequiredViewAsType` with this signature. A test should inflate the notification row and check that all five fields are non-null and of the right types. It should also check that a layout missing one of these ids fails with an error naming that field.